Screens are opened by passing bare numbers like 501 to FragmentUtils.loadFragment, so nobody can tell from a call site which screen it opens. A typo sends the user to the wrong screen without warning. Call sites and comments should refer to screens by readable names.

TaskContentAdapter opens the photo preview from two separate click handlers, one for the simple photo list and one for the multi-photo list. Each puts aligned uri, note and tag lists into a bundle and calls FragmentUtils.loadFragment(fm, bundle, 501). The 501 says nothing by itself, and the comment above the first call repeats the number instead of explaining it. The same pattern shows up across the app with 203, 204, 403–405, 502, 505, 506, 701, 801–803 and 805. I want named constants on FragmentUtils so that the dispatch inside loadFragment and every caller share a single definition. I prefer that over local constants in each class, which would just copy the numbers around, and over an enum, which would also mean changing loadFragment's int signature.

Here I change both calls to FragmentUtils.PHOTO_PREVIEW and reword the comment to use that name. The value has to stay 501 so that behaviour does not change. The bundle keys stay exactly as they are. Every other caller is updated the same way. A test, or at least a check, should confirm that each constant equals its old number and that loadFragment still maps each one to the same fragment. I also need to grep for leftover literal ids.